Screens read the current flow's key by calling getFlowKey, sometimes as an extension on LocalFlowProvider.current and sometimes as a plain function taking it. I want a single, property-style way to read it, LocalFlowProvider.current.flowKey, used the same way in every screen so the flow API stays consistent.

Right now MyFriendsScreen imports com.garmetor.core.ui.flow.getFlowKey and calls LocalFlowProvider.current.getFlowKey() inside the default argument for its view model. Other screens, such as WalletsScreen and SettingsScreen, call getFlowKey(LocalFlowProvider.current). The key is a value with no arguments, so a read-only extension property fits better than a function. It also gives only one call form, where today there are two. I add flowKey in com.garmetor.core.ui.flow and point every screen's import and call site at it. I can then probably remove getFlowKey, but first I need to check for any other callers.

The local is also named flowKey. That is fine, because the right-hand side goes through an explicit receiver and resolves to the extension property. The remember(store) keying and the store.get arguments stay the same, so view-model resolution behaves as before. Beyond a clean build, a test should check that flowKey returns the same key that getFlowKey returned for a given provider.